On the personal info screen, picking a company type or a city sends only the ID to the request body, so the readable name is missing. Separately, an empty or missing company-type list opens an empty picker with no explanation. The body should carry both names, and the user should see an error when the list fails to load.

Right now the company-type picker's onItemClick writes item.id into body.companyCharacter and puts item.codeValue only into mTvComPro. Likewise, the REQUEST_SELECT_CITY result handler stores city.id in body.city and shows city.codeName only in mTvCity. The display names never reach the body, so whatever consumes it has IDs and no names. I'll set body.companyCharacterName from codeValue and body.cityName from codeName at the same points where the IDs are set. Then the name and ID always come from the same selection and can't drift apart. I'll also update the comment in the city branch, since it currently says only the view gets the name. Those body fields probably need to be declared in the body class, which I still need to check.

In the types callback's onSuccess, companyTypes is assigned and showTypesWindow runs even when the list is null or empty. I'll keep the assignment but return early in those cases and show Toaster with R.string.loading_list_error, so an empty list produces a message instead of an empty popup. That string resource needs to exist. Tests should check that both name fields match the selected item, and that an empty or null list shows the toast and does not open the window.